Shift report display lines misbehave when no label has been set. A line with an amount should show just that amount, right-aligned across the full 47-column width. A line with no amount at all should come out as 47 blank spaces. Printed shift totals must stay correctly laid out.

The shift sales and summary data objects build each display line from a label, padding and an amount. `getTotalShiftDisplay` and `getStartShiftMoneyDisplay` do this on `PrinterShiftSalesData`, and `getShiftUnpaidDisplay` does it on `PrinterShiftSummaryData`. I suspect that when the label was never set, the getter either puts a literal "null" into the line or fails while measuring the label's length. When the amount is unset, it may do the same. Either way, the columns on the printed shift report drift out of place.

I will treat a missing label and a missing amount as empty strings and keep the padding rule unchanged, so every line stays exactly 47 characters. I could drop label-less lines instead, but the receipt layout expects fixed-width rows. Padding a blank row keeps the later rows aligned.

The test should pin exact strings. With an amount and no label, `getTotalShiftDisplay` should give 38 spaces followed by "1,500,000". With nothing set, `getStartShiftMoneyDisplay` should give 47 spaces. A freshly built `PrinterShiftSummaryData` should also give 47 spaces from `getShiftUnpaidDisplay`. The other display getters probably share the same pattern and need the same check.